The coupon list screen in the user center has no way to see the rules for using coupons. Its second header control is wired to the same back view as back_RL, so it does nothing on its own. Players need to be able to open the coupon use rules from the coupon list.

Right now CouponListFragment looks up return_RL by the id rl_coupon_list_return_guaimao. A comment says this is the same id as back_RL, so both fields point to one view and onClick always handles it as back. The layout probably also has a help control, rl_coupon_list_help_guaimao, that is never bound. I am rebinding return_RL to that help view rather than adding another field, because the field and its setOnClickListener call are already in place. The name return_RL becomes misleading, but renaming it can come later.

In onClick I am adding a branch after the close_RL check that redirects to CouponUseRuleInfoFragment via getFragmentByName. The branch returns, like the others. The existing back and close branches stay as they are. I still need to confirm that the rules fragment exists and can be reached through redirectFragment. A test should tap the help control on the coupon list and check that the use-rules screen shows. It should also check that the back control still goes back.